In KeyPad, the layout params for the bottom-left and bottom-right keys set gravity with the bare numbers 83 and 85. A reader has to trust a comment to know what these mean. The gravity should say directly, in readable form, that the keys anchor to the bottom-left and bottom-right corners.

Two small helpers in KeyPad each build a FrameLayout.LayoutParams of the given width and height. One sets leftMargin and bottomMargin, the other sets rightMargin and bottomMargin. Each then assigns params.gravity as an integer literal, 83 or 85. A comment says what the number is meant to be: Gravity.BOTTOM | Gravity.LEFT, or Gravity.BOTTOM | Gravity.RIGHT. That only works as long as the comment and the number stay in step. Nothing in the code ties them together, and a reviewer can't easily check the value.

I'll import android.view.Gravity and write the OR of the named constants in place of each literal. I'll also trim each comment so it explains why the corner matters: the margins only take effect with that gravity. The values are meant to match what the comments describe, so placement should stay the same. Nothing else in the file needs to change. A check worth keeping is that the params from both helpers still place the keys in the bottom corners with the margins applied.